The ZappShareRequest serializer calls its list helpers through a short, unclear class name, `aa`, with calls like `aa.a()`. That is hard to read and maintain. The serializer should use the standard, clearly named Guava collection utilities, as the model classes in the package are moving to. It must behave exactly the same when building and padding answers.

In `ZappShareRequestSerializer`, `aa` is used in two places. The first is when `answers.answers` is null: it is replaced with a fresh empty list, and that same list is later padded with empty answers until it matches the questions' size. The second builds `useJsonObjectWithDetails`, the list of CURRENCY, INTEGER and SELECT_ONE, which decides which question types get a JSON object with details instead of a raw number. I am switching both calls to `Lists.newArrayList` and swapping the import. The padding step appends to the list, so it has to stay mutable. `Lists.newArrayList()` gives a mutable list, which rules out an immutable factory such as `ImmutableList.of`. The comment also notes that this mutates the caller's `QuestionsAndAnswers` and relies on questions being non-null, and neither point changes.

The same import cleanup runs across the model classes, so this file should follow suit. I still need to check that nothing else in this file references `com.google.a` names. A test should pass null answers with several questions and assert that the caller's object now holds a padded list of equal size. It should also assert that the three listed types serialize as detailed objects.